SaveDocument and its sibling storage operations implement their RxJava callback through unclear short names like b.b.e_2, a(...) and c() rather than the library's own types and methods. They should be written against the regular RxJava Completable API so they read clearly and compile against it.

Right now SaveDocument implements b.b.e_2 and overrides a(b.b.c_2 emitter). It looks up the document by the entity's id, rewrites or skips it depending on whether it is deleted and on how its id starts, logs via LogData, and finally calls emitter.c(). From how it is used, e_2 is probably the completable on-subscribe interface, a is its subscribe method, and c is onComplete. I will express these through io.reactivex.CompletableOnSubscribe, subscribe(CompletableEmitter) and onComplete(). I am not writing adapters or wrapper types, because the code should simply call the library API.

The body stays as it is: the getDocument lookup, the check on deleted documents, the exception carrying the entity data, and the single completion at the end. DeleteDocument and PurgeDocument get the same treatment. ListEntities also needs it, with onNext, onError and onComplete in place of the a and c overloads. BaseCompletableUseCase, TaskScheduler and the Firebase providers use the same short names and need converting too. A test should subscribe to Completable.create(new SaveDocument(...)) and check that it completes for a live document, and that it errors when the update fails.